An admin on a Misskey server cannot save server settings from the admin settings screen. Saving should write the changed values to the server's meta and leave untouched fields as they are. Image settings should accept a newly picked image.

Today the admin calls helper for Misskey has read calls and a few list operations. The settings code calls `request("admin/update-meta", ...)` with a spread of nullable pairs, and it expects `uploadMedia` to give back a drive file with a `url`. Neither of these exists in the helper in a form that fits. I am adding a `request` overload that takes nullable `Pair<Any?, Any?>` varargs. It drops the nulls and sends the action through `callApi` and `api.sendAction`, checking only the status. It needs `@JvmName("requestPairs")` so its JVM signature does not clash with any other `request` overload. I am also adding `uploadMedia(ImageData)`, which wraps the image's name, mime type and bytes in a `FileUpload` and casts the upload result to `MkDriveFile`.

Returning Unit keeps the update-meta batch simple, since the settings load again afterwards anyway. The cast to `MkDriveFile` throws if the upload returns some other type, and that is acceptable here. A test should open Settings from the hub, change the name, and save it. It should then check that the fake server's meta has the new name and still has `disableRegistration` set to false.